The query edit detail screen does not fit the rest of the app. After the user comes back from the parameter mapping screen, the parameter description text updates, but the functions card still shows the old state until the screen is reloaded. The "uta_query_admin" lookups behind saving a new or edited query, and the snackbar messages, go through helpers with unclear names instead of the public Firebase Realtime Database and Material Snackbar APIs the other screens are moving to. The goal is a screen that uses the same APIs as its siblings and refreshes everything a mapping change touches.

When the mapping result comes back, the activity copies mapping values and the search index onto `query` and sets `parametersText` from `query.getMappingDescription(this)`. Nothing else on screen is redrawn, so the functions card falls out of step with the new mapping. I want to call `refreshFunctionsCard()` right after the description is set, still inside the existing try block, so both views change together. I still need to check that this method exists and that it reads from `query`, not from older cached state.

The save path runs the same guards in order: `w92.B0(application)`, `s.v()`, then a non-null `application.currentUser`. Only then does it read "uta_query_admin" through `h_2.a().b().c(...).a(listener)`. That chain is unclear to read and is not how the neighbouring activities now reach the database. I plan to express it as `FirebaseDatabase.getInstance().getReference().child("uta_query_admin")` with `addListenerForSingleValueEvent`, for both the `QueryCreateListener` and the `QueryUpdateListener`. I use a single-value read, not a persistent listener, because each save is one check followed by one write. A persistent listener would fire again after the write and could trigger a second create or update. The guards and the "MIGUEL FIREBASE: No user access" failure path stay as they are.

The snackbars move from `Snackbar.j(...).l()` to `Snackbar.make(...).show()`. This covers the result message, which can be `duplicate_call_name`, and the `add_one_parameter` warning. The duration argument stays 0. The `h_2` import goes away and the `FirebaseDatabase` import comes in. Sibling activities are being moved to the same APIs in step with this one. A test should check three things. Returning from mapping updates both the parameter text and the functions card. Saving while signed in calls the create or update listener exactly once. Saving with no parameters shows the `add_one_parameter` snackbar and does not touch the database.